The ad setup at registration passes bare numbers (4, 128, 3) as ad types and uses fully qualified Appodeal calls plus a misspelled config getter, getAapodileId. Nobody can tell which ad formats are being enabled. Make it readable and correctly named, with no change in behaviour.

Right now the registration screen calls com.appodeal.ads.Appodeal.initialize three times with the app id from Config and the literal ad type values 4, 128 and 3, then turns on 728x90 banners. The numbers say nothing about which formats they stand for, and the getter name getAapodileId is misspelled, which makes it hard to search for. I plan to import Appodeal and pass the SDK's named constants instead: BANNER, REWARDED_VIDEO and INTERSTITIAL. Before I do, I need to check in the SDK version we use that those constants really equal 4, 128 and 3. If any differ, the swap would quietly change which ads get initialized. I could instead merge the three calls into one with the types OR-ed together, but that changes call behaviour, so I'm keeping three separate calls for now.

Renaming the getter to getAppodealId also means changing Config, and every other place that calls getAapodileId, probably in other activities too. I also have to add the Appodeal import to this file. The rest stays as it is: getting the last signed-in account, the set728x90Banners(true) call, and the account null check. A quick test should confirm that the three constants equal the old literals and that the app id Config returns has not changed.